StockItem has piled up several getters and setters for the same field: getNote, getName and getValue all read the name, and setAlis, setBuyingPrice and setPurchasePrice all write the buying price. Stock and totals mix Turkish and English names too. Each value should have one English name that the store, the activities and the tests all use, so there is no longer any guessing about which accessor is correct.

Right now StockItem keeps fields called note, alis, stok, topGiris and topCikis, and it exposes each one through several aliases. getName, getNote and getValue all return note. getStock, getStok and getQuantity all return stok. getReserved and getTotalInput are other names for topGiris. Because the aliases are interchangeable, callers use whichever one they happen to reach for. The stored() helper in HesapModeActivity2Test calls setNote, setAlis and setStok, and the tests then read the item back with getStock and getSold. HistoryEntry has the same problem: the test checks getQuantity, while other code uses getAmount. I am settling on name, buyingPrice, stock, totalIn and totalOut, and on amount for movements. I am deleting the aliases outright rather than deprecating them. Deprecated aliases would keep the ambiguity alive. Deleting them turns every stale call into a compile error, so the compiler finds them for me.

The database columns remain COLUMN_NOTE, COLUMN_ALIS and the rest. ResultStore only needs to map those columns to the new accessors, so existing data is untouched. The callers to update are ResultStore, ExportImportTest, this test and probably the activities and the exporter. The exporter's text getters become getPriceText and getBuyingPriceText. One thing to check with care is which old alias getSold actually resolved to. I am assuming it meant total out, and the test should confirm that a single sale drops stock to 4 and sets getTotalOut to 1. The sell-all case should still assert stock 0, total out 3, an amount of 3 on the movement, and sales and purchase totals of 7.5 and 3.